This sync screen does not build because some of its imports point at packages that no longer hold those symbols. BackHandlerState and FullPanel have moved into the consolidated topbar and app.ui5 packages, and the file needs an R reference from app. Without a fix, the module cannot compile.

The file imports BackHandlerState from back and FullPanel from panels. Both symbols now live elsewhere. BackHandlerState is published from topbar, and FullPanel comes from app.ui5, which already supplies NoInsets in this file. Other screens are being moved onto the same two locations, sometimes through import aliases such as TopBarNavigation or PanelContainer. Here the file already uses the real names, so plain imports are enough and no alias is needed. The screen also needs app.R for resources, so I add that import as well.

I'm only touching imports, so the call sites should keep working, provided the moved types keep the same signatures. I'll check that FullPanel in app.ui5 accepts the parameters this file passes, and that topbar.BackHandlerState has the same API as the old one. There is no behaviour to test beyond the module compiling and the screen still rendering with back handling intact.